The atlas packer's pack() returns its list of image widths before the packing work has run, and the list is never filled in. Callers get an empty or partial list. pack() should block until packing completes and return one width per packed image.

Right now pack() calls execute() on the AsyncTask and returns widths straight away. The packing runs in the background, so the caller gets the list before any work has happened. Worse, the loop that computes each image's destination Rect through getDesRect only appends to rects and never touches widths. So widths stays empty even after the task finishes. I'll record rect.right - rect.left into widths in that same loop, so each entry lines up with its rect in order.

To make pack() return a finished result, I'll call get() on the task that execute() returns, which blocks until doInBackground ends. That means pack() must not run on the UI thread, or it will stall it; the call sites still need a look. get() throws InterruptedException and ExecutionException, so I'll catch both and print the stack trace. On failure the list may be partial. A test should check that pack() returns exactly as many widths as there are input paths, and that each width matches its destination rect.